On the EV circular payment screen, order-status polling stops once the screen leaves view, but it never starts again when the user comes back. During an active charge the screen then shows stale order status. Polling should pick up again on return while charging is in progress.

Right now onStop cancels orderStatusJob and restores the bottom navigation that onResume hides. onResume hides the bottom navigation again, but nothing in it restarts polling. So after backgrounding the app or navigating away and back, the charging screen stops refreshing order status even though the session is still running. The onStop comment already says polling stops whenever the screen leaves view, which only makes sense if it comes back.

I'll have onResume call startOrderStatusPolling, but only when viewModel.chargingStateLiveData.value is ChargingStates.CHARGING. That way we don't poll before charging starts or after it ends. The value can be null on a first resume before any state arrives, and the equality check handles that. Because the job is cancelled in onStop, a restart in onResume shouldn't stack jobs, though I still need to check whether startOrderStatusPolling cancels any existing job itself, since other paths probably call it too. I'll also update the onStop comment to point to the restart. A test should cover stop then resume while CHARGING restarting polling, and no polling on resume in any other state.